The condition panel breaks in several ordinary cases. Reading a condition whose value is entered through a date chooser fails instead of returning the typed value. Building the condition tree breaks when a group is empty. A "not in" condition in text mode is read back as a plain "in" with the wrong field and value, and values right after a one-character operator can lose their first character. Loading a query template that cannot be found crashes the panel instead of leaving it empty. Each case should behave sensibly so users can build, save and reload conditions without errors.

When the panel collects its rows, it treats the fourth component of each five-component row as the value editor. It handles one special case and then casts everything else straight to JTextField. A row whose value editor is a Chooser is not a JTextField, so the cast fails. The value really lives in the chooser's inner text field. I plan to add a branch for Chooser that takes its first child component as the JTextField and reads the text from it. This assumes the chooser's first child is its text field. I need to confirm that in the Chooser class before relying on it.

In both getCIList walks, the one that numbers sub-items after the current list size and the one that numbers them from beginId, a nested group's result is joined to the previous item through leftCI. An empty group returns an empty list, and that join then probably fails or produces a dangling connector. Skipping the child when its sub-list is empty is the least invasive fix. It leaves the numbering alone, because nothing was consumed, and it keeps empty groups out of the output.

getCIByNode picks the operator by trying the longer operators first, but it tests IN without ever considering NOTIN. Since the NOTIN text contains IN, a "not in" leaf becomes IN, and "not" ends up in the clause. I want to check for NOTIN just before IN, and require a leading space so that a clause name ending in those letters is not matched by accident. The value offset is hard-coded as operatorIndex+2, which only works for two-character operators, or for a one-character operator when a space follows it. "a=1" would lose the "1". Using operator.length() is the direct generalisation of that offset. The trim still removes the spacing, and the existing text.length()>operatorIndex+1 guard stays as it is. The doc comment has to be updated to describe the new ordering and offset.

Loading a template catches its exceptions and prints them, then dereferences qt anyway. So when the template cannot be loaded, the result is a NullPointerException. An early return after cp_centerPanel.updateUI() leaves the panel in a consistent empty state. Throwing, or showing a dialog, would be more than this path does for the other failures it already swallows.

Tests should cover these cases. "x not in (1,2)" should parse as NOTIN with clause "x". "x in (1,2)" should still parse as IN. "a=1" and "a = 1" should both give "1", and "age >= 5" should still give "5". A group containing an empty subgroup should produce the same items, with the same ids, as one without it. A row with a Chooser should return the chooser's text. Loading a missing template should leave the panel empty without throwing.